The app now asks for a language when it reaches the event's start, but this test class doesn't reflect that. The project-change test expects the main screen straight after the change, with nothing asked in between. Nothing checks that the settings bar's language button asks again and that picking French shows the menu as "Programme", "Participants" and "Plus". Nothing checks "Add to calendar" on a session either: it should ask for calendar write permission and, once granted, write the session's title, start and end. These tests are wanted so that both features stay working.

The launcher now asks for a language when none is saved. The shared launch helper saves English first, so most tests never see that question. The settings flow is different. Tapping pm_settings and then pm_settings_change goes back to the event's start, and that start asks for the language even though one is saved. So the project-change test can no longer take the settled activity as PhoneMain. It has to settle, answer the list dialog with "English", and only then check the class and that GET /api/projects was requested exactly once more than before. The live-polls Exit test needs the same fix. It is simplest to share one helper that clicks a list-dialog item by its text, rather than finding dialog items by position in each test.

For the language button, I open the settings bar, tap pm_settings_language, settle, and pick "français". Then I check that the visible text contains "Programme", "Participants" and "Plus". I use a containment check, not an exact match, so the test doesn't depend on every translated label.

The calendar test needs a taller screen, set with the h1200dp qualifier. That is probably so the session's action rows are laid out and can be tapped. I go Schedule, then "Opening keynote", then "Add to calendar". I assert that the last permission request was exactly WRITE_CALENDAR. Then I grant it on the application and send onRequestPermissionsResult with a granted result. The first insert on the content resolver should carry the title "Opening keynote", a dtstart of 14 March 2024 at 09:00 local time, and a dtend one hour later. I round both times down to the whole minute, because seconds or milliseconds in the stored values shouldn't break the test. I build the expected start with a cleared Calendar, so it follows the test's default time zone just as the app probably does.